Fragments navigate by passing bare numbers to their host activity's callbacks: 2 for "evaluate team" and -99 for "temporary, unsaved team" here, and similar literals elsewhere. Nothing ties these values to the activity's routing, so a renumbering silently opens the wrong page or none. The navigation ids should be named, and the routing should be easy to read and keep in sync.

In TeamSelectionFragment, a saved team advances to the evaluation page by calling heightCallback.nextFragment(tempTeam.getId(), 2). setTeam() treats a teamId of -99 as the signal to build a fresh TempTeam with blank slots. Both values are really properties of TeamBuilderActivity: it decides what fragment id 2 opens, and it is probably the one passing -99 in. So they belong there as shared constants, TEAM_EVALUATE_FRAG and TEMP_TEAM_ID, and this fragment should import the activity and refer to them. I prefer this over a private constant in the fragment, which would still leave the activity and the fragment owning separate copies. The observable behaviour has to stay the same. The constants must hold exactly the current values, and the tempTeam != null branch still takes priority over the temp-id check.

The same literal 2 appears in GymLeaderPokemonFragment. GymLeadersActivity's when-branches on 2 and 3 should use the TeamBuilderActivity constants too. The regions, gym-leader and game-dex hosts each get their own named ids, and AreasFragment's setLeftActionMode(3) becomes FloatingSearchView.LEFT_ACTION_MODE_SHOW_HOME. Any remaining caller that passes -99 or 2 still needs a grep. A test should confirm that TEMP_TEAM_ID still produces an empty new team and that the evaluate id still opens the evaluation fragment.